The printer preferences screen configures its dialogs through a dialog API whose method names have changed: the Bluetooth-enable and device-removal confirmations, the Bluetooth discovery dialog and the device selection dialog. One setter is called `o(true)`, an unclear name, and other calls no longer match the shared dialog classes, which now use descriptive names across the app. The screen needs to be brought in line so it builds again and reads clearly. Each dialog must keep its current behaviour: same title, message, yes/no buttons, negative default, closeable state and callback to the fragment.

Today the fragment sets up each dialog by tag. The two MessageDialog cases set a question title, a message from a string resource, a negative default button and yes/no buttons. They then call `o(true)`, whose meaning is unclear from its name, and register the fragment through `setDialogListener`. BluetoothDeviceDialog and DeviceSelectionDialog get a discovery title, the same `o(true)` and `setDialogListener`. The shared dialog classes now expose descriptive names, as the other fragments show. `o(true)` becomes `setCloseable(true)`, and resource-based text uses `setMessageRes`, `setPositiveTextRes` and `setNegativeTextRes`. The MessageDialog callback is `setListener`. Plain `setMessage` now takes literal text, as ClientsFragment passes a string to it.

The `setMessage` change is the subtle part. Keeping `setMessage(R.string...)` would probably either fail to compile or, worse, pick an overload that treats the resource id as text. So every message from a resource moves to `setMessageRes`. For BluetoothDeviceDialog the callback becomes `setItemClickListener`. I still need to check that the fragment implements the interface that setter expects, or the dispatch of the chosen device breaks. DeviceSelectionDialog keeps `setDialogListener` in the new code, so it only gains `setCloseable`. I should confirm its listener API really was left as is rather than rename it by guesswork. A rename here is the right approach, not a wrapper or helper, because every call site in the app is moving to the same names. Local adapters would just hide the drift.

Other callers of these dialog classes have to move too; several fragments are handled alongside this one. A test should pin down that each tagged dialog shows the right title and resolved message, yes/no labels, negative default and closeable state. It should also check that choosing a button or a device still reaches this fragment's handler.